The ad-slot config type that every ad adapter and presenter takes in its constructor has an unreadable name, ltmsddolgy0. Readers cannot tell what it holds. Give it a descriptive name that says it is the resolved slot configuration, everywhere it is used.

Right now PangleFeedAdapter imports androidx.appcompat.view.ltmsddolgy0 and takes it as the second constructor argument, next to an AdSlotRequest and an Activity. It passes that object straight to super along with the activity and a boolean. Elsewhere the same type comes back from AdSourceResolver.resolveAd, so what it really holds is the resolved ad-slot configuration. I'm renaming the class to ResolvedAdSlot in its own package rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean changing every super call and getConfig user. A plain rename leaves behavior exactly as it is.

The rename touches every importer. That includes the banner, splash, interstitial, reward and feed adapters and presenters, the RewardPopAdView and ijaaw2 fields, and the local variable in novgulrkk9. The type's own source file also has to be renamed. The remaining risk is reflective or string-based lookups of the old class name, so I still need to check for those, including any keep rules. A clean compile is the main check. A smoke test that builds one adapter from a resolveAd result would confirm the wiring still works.